The auto-reply code is hard to read because several names are misspelled or say nothing. The index of the chosen full-day or multi-day event is stored in a field spelled `fulldayeventInex`. Fetched replies sit in locals called `TEMP` or `STUB`. The static `sendSms` takes parameters named `Nunber` and `MSG`. The same names recur in the call listener and the SMS screens, so anyone tracing how a reply gets picked and sent trips over them. I want clear, correctly spelled names throughout, with comments that match them, and no change in behaviour.

The SMS receiver has a package-private field `fulldayeventInex`. It is set only as a side effect of `isMultidayEvent` and `isContainfulldayEvent`. `isMultidayEvent` stores the index of the first event whose `fulldayEvent` is 2, and `isContainfulldayEvent` stores the first one whose value is 1. The receive path then reads the field to pick `mList.get(...).MessageId`. The priority is an event with 2, then one with 1, then the first event in the list. If neither check matches, the field keeps its previous value. The comments already explain all this, but they repeat the misspelled name, so the typo has spread into the documentation as well.

The problem is naming only. `Inex` reads as a typo for "Index". `TEMP` and `STUB` are shouting placeholder names for what is really a `STRUCT_Reply_Tbl` fetched by ID. `Nunber` and `MSG` in `sendSms` are a misspelling and an abbreviation. None of this is a logic fault, but when someone is checking whether the stored index is read after the right check, a misspelled field name gets in the way. I rename the field to `fulldayEventIndex`, the fetched replies to `reply`, and the `sendSms` parameters to `phoneNumber` and `message`.

I also want the names to be distinct and meaningful, not just mechanically cleaned up. In the timer fallback there are two fetches. The first uses the ID from `DB.getReplyForNow()`. The second, run when that returns null, fetches ID "1". Calling both `reply` would be legal but would hide that the second is a fallback to the first reply, so I name it `firstReply`. In the multi-day branch the local `reply` lives inside its own `if` block, and the `else if` branch reads `.Message` directly, so there is no scope clash.

The same field and the same placeholder names exist in `CallStateListener`, where each branch fetches into `TEMP` and breaks out early when it is null. They also appear in the upcoming-event screen, in `ACT_EventDetails`, and in the instance `sendSms` of `ACT_SMS_ThreadList`, which has the same `Nunber`/`MSG` parameters. I rename these together so the project uses one vocabulary. In `ACT_SMS_ThreadList`, `newlist` holds the unread sender numbers read from the `"key"` string set, so `unreadNumbers` says what it is. Renaming parameters does not affect callers, because Java binds arguments by position. Both `fulldayEventIndex` fields are package-private, though, so I still need to search the whole project for any other reference to `fulldayeventInex`, and for comments that mention it, before I call the rename complete.

I am deliberately not reworking the side-effect design, for example by having the checks return the index directly. The comments document that the field is written as a side effect and must be read right after the check. Restructuring that would change control flow in two classes and mix a behavioural change into what should be a pure rename. Keeping this pass mechanical keeps it easy to review. The footer text, the log tags and the `sendMultipartTextMessage` call stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles and no stale identifier remains. A useful unit test would still pin down the selection rule that the renamed field serves. Given a list containing both a `fulldayEvent` 1 and a `fulldayEvent` 2 event, the multi-day check should win and store the index of the first 2. With only 1s, the stored index should be the first 1. With neither, the stored value should stay untouched. That covers the side-effect contract the comments describe.